In the trip menu, tapping the entries with ids "9" and "10" does nothing. Ids "12" and others already open their screens. "9" should open the driver advance report list, and "10" should open the trip list. Each should carry the menu item's name as the screen title, the same way the other menu entries do. Without this, users cannot reach those two reports from the trip menu at all.

The click handler in TripMenuListDataAdapter checks tmp.getId() against a chain of string ids with equalsIgnoreCase. For each known id it builds an Intent to a screen, sets "HTitle" to tmp.getName(), starts the activity and calls onClickAnimation on the BaseActivity context. The last branch handles "12" with TripListVehicleCompletedActivity. No branch covers "9" or "10", so those rows fall through and do nothing. That is the cause: the menu has the items but no routing for them.

I'll add two more branches after "12", one for "9" opening DriverAdvanceReportListActivity and one for "10" opening TripListActivity. Both follow the same Intent, HTitle, startActivity and animation pattern, and I'll add imports for both classes from the trip package. I'm keeping the existing if/else chain rather than switching to a map or switch statement because every other entry uses this form and a refactor isn't needed here. The order doesn't matter, since each id is an exact, distinct string. I still need to confirm that both target activities exist and are declared in the manifest, and that they read "HTitle" for their toolbar. A test should tap items "9" and "10" and check that the right activity opens with the menu name as its title, and that item "12" still opens the completed-vehicle list.